Sharing a phrase card from the share dialog should send the card as a PNG image through the system share sheet. Today the test suite only checks that a song opens its link, so nothing confirms that tapping 分享 on a phrase card produces a chooser carrying a PNG from the app's file provider. The share flow should work reliably, and a test should guard it.

ShareCardDialog currently records the card's drawing into a graphics layer with drawWithContent. When 分享 is tapped, it launches a coroutine, converts that layer to an ImageBitmap and hands it to shareImage. The bitmap depends on the card having been drawn into the layer, and the share happens asynchronously. That is probably fragile under Robolectric, and in a test the chooser may never be started in time to be observed. So I am replacing the capture with a plain drawCard function. It paints the phrase lines and the QR code onto a fixed-size white Bitmap with Canvas and Paint. The click then becomes synchronous: share, then dismiss. The scope, the layer and their imports go away.

In HomeJobsTest I am extending the song test instead of adding a new one, so the song check stays. After it, the test goes to 常用口语, searches 谢谢, opens the second match and clicks the 分享 icon. It then presses the dialog's 分享 button and checks the next started activity. That should be ACTION_CHOOSER, wrapping an image/png send intent whose EXTRA_STREAM is the fileprovider content URI for shared_images/share_card.png. The authority and path probably need checking against shareImage and the provider paths.